In the batch schedule timetable list, the live tag and the "live from centre" image sometimes show on rows where they do not belong. This happens probably because recycled rows keep the state of an earlier item. Each row should show these indicators only when its own data calls for them.

This Epoxy model binds a holder that gets reused across rows. In the first bind path, one branch hides classImageContainer, rippleBackground and liveTag. The other branch does nothing, so imgLiveFromCentre keeps whatever visibility a previous binding gave it. The same thing happens in the later block that works out the duration from videoDuration and then reads liveAt. liveTag is never reset before that logic runs, so a row that no longer qualifies as live can still show it.

I could fix this by adding explicit hides at every exit inside those branches. It is simpler to reset the state up front. I will hide imgLiveFromCentre in a new else branch, and hide liveTag before the liveAt check, so that later code only has to show the tag when it applies. I still need to confirm that the code after the reset really does show liveTag again for live items. A test should bind a live item and then a non-live item to the same holder, and check that both indicators end up hidden.